The avatar-loading lines in the people list adapter call the image loader through one- and two-letter methods (w, v, R) whose meaning can't be read from the code. They should read as the usual load-then-into-view calls, with the same images appearing as today, so the adapter is maintainable.

In the bind logic, one branch fills facilityName with the styled name and loads jobStatus.getClinicianPicture() into facilityLogo. The other branch uses the type name and loads the bundled R.drawable.ic_avatar. Both loads go through AppUtils.getAppComponent(context) and then chain w or v, then R. These names hide that they are just a load of a URL or resource and an into of an ImageView. That is the whole problem: the behaviour is fine, the code is unreadable.

I'm renaming these to load(...).into(...), the same spelling the other adapters, observers and activities are moving to at the same time. I'm not adding a helper to wrap the call, so every call site reads alike. The overload matters: the picture call passes whatever getClinicianPicture returns, and the drawable call passes an int resource id, so load needs both overloads on whatever getAppComponent returns. I still need to check that type. A test or a manual check should confirm that a clinician row shows the remote picture and the other branch shows ic_avatar.